COM interface proxies created by ComRuntime are unreliable. The vtable is sized by how many Java methods the interface declares, which need not match the highest vtable index a method annotation names. Calling equals, hashCode or toString on a proxy also fails instead of behaving like a normal Java object. Proxies should read enough vtable entries and handle these Object methods sensibly.

Today the code sizes and reads the vtable using javaInterface.getMethods().length. But each method picks its slot through its VmtIdx annotation. An interface may skip slots, for example leaving out the IUnknown entries or unused methods. In that case a method's index can be at or past the method count, and the lookup lands outside the array that was read. The count can also be too high, so we read more entries than we need. I will scan the methods for the largest VmtIdx value and read that many plus one. If no method has the annotation, the count becomes zero and nothing is read.

The other problem is in the InvocationHandler. Calls that come from Object, such as equals, hashCode and toString, reach the VmtIdx lookup even though those methods have no annotation. That breaks proxies used in collections, logging and debuggers. I will handle them first. equals compares identity, hashCode uses System.identityHashCode, and toString returns the interface name plus the hex of that hash. A test should use a sparse-index interface and call all three Object methods on the proxy.